After cropping a watch-face image, the detail screen opens streams to read the cropped result and never closes them. Each crop leaks a file handle. The bitmap should still load exactly as it does now, first from the cached file and then from the crop URI, but the streams must be released afterwards.

In the crop result handling, the code passes `contentResolver.openInputStream(...)` straight into `BitmapFactory.decodeStream`. It does this first for `watchface.jpg` in `externalCacheDir`, and then for `cropUri` if the first decode yields null. Nothing holds a reference to either stream, so neither is ever closed. `decodeStream` does not close its input, so each call leaves a descriptor open until GC finalization, if that ever happens. Repeated crops pile these up.

I'll use Kotlin's `?.use { BitmapFactory.decodeStream(it) }` on each opened stream. This closes the stream even when decoding throws, and the safe call handles `openInputStream` returning null by leaving `bitmap` null. That keeps the existing fallback to `cropUri` working. A try/finally with an explicit local would also work, but it is noisier. The existing `FileNotFoundException` catches stay, because opening can still throw. A test should confirm that the stream is closed after both a successful and a null decode, and that the fallback still runs when the cache file is missing.